A card view keeps showing the dispatch badge it picked when its template was first set. If the card is dispatched or used while it is on screen, the badge stays stale: still "not dispatched" or "dispatched". The badge should always match the card's current status.

Right now, in the draw path of FCardView, mDrbDispatchStatus is chosen only when it is null. So the status that CardInfo reports at that moment decides the badge: card_weibanbu for CREATED, card_yibanbu for ASSIGNED, card_yishiyong otherwise. The drawable stays cached until setCardTemplate clears it. In the gallery, a card can be dispatched or used through the menu while the same template object stays on the view. The status changes, but the null check stops the drawable from being picked again.

The simplest fix is to drop the null guard and choose the drawable from getCardStatus() on every draw, while still setting its bounds. I could instead clear the cached field wherever the status changes. That would mean hunting down every dispatch and use path, and one missed path brings the bug back. The lookup is cheap next to drawing. The branch still only runs when mDispatchType is not NONE and cardInfo is not null. A test should dispatch a card that is already shown and check that the drawn badge changes with no new template set.